The post list's pull-up "load more" listener no longer compiles. It still implements the old pull-up listener interface of the pull-to-refresh view and reads the old page-size constant from the config class. Both have been renamed, so loading older posts is broken until the listener is updated.

PostLoadMoreListener implements PullToRefreshView.OnPullUpListener. When triggered, it builds a LoadPostsTask from the activity's requestUrl, FatxContentActivity.categoryId, AppConfig.PAGE_SIZE, the postId of the last UserPost in postList and drag type 1. The pull-to-refresh view now exposes its pull-up contract as PullToRefreshView.PullUpCallback, and the sibling ContentRefreshListener now overrides onPullDown instead of onRefresh. The page size lives on AppConfig as pageSize, and AppConfig now sits in a config package. I am keeping this a rename only and leaving the request logic alone, because the behaviour is right and only the names moved.

I still need to check a few things. The callback method name this class overrides must match PullUpCallback. This file's AppConfig import probably needs to point at the config package. Other users of PAGE_SIZE need the same fix. The existing guard on postList should still keep the last-element lookup from running on an empty list. A test should confirm that pulling up requests the page after the last post's id, with pageSize and drag type 1.